The generated deserializer for ShopCartRelationships is hard to read and review. Its locals are called obj, obj2, obj3 and so on, plus i2 and z, so it takes careful tracing to see which one holds the customer, the shop or the items, and which one is the presence mask or the loop flag. That makes argument-order mistakes easy to miss. I want the deserializer to use names that say what each value is. Decoding behaviour must not change at all, and the sibling relationship and params serializers should read the same way.

Today deserialize has two paths. When decodeSequentially() is true, it reads element 0, then 1, then 2 into obj3, obj2 and obj, and sets i to 7. Otherwise it loops on decodeElementIndex. obj5, obj6 and obj7 collect elements 0, 1 and 2, and i2 collects a mask by OR-ing in 1, 2 and 4. z is the loop flag, and it is cleared on -1. Any other index throws UnknownFieldException. The loop branch copies its locals into obj4, obj2 and obj, ends the structure and returns. The sequential branch copies obj3 into obj4, ends the structure and returns. Both build ShopCartRelationships from i and the three values. The logic is fine. The trouble is that nothing in the names ties obj4 to customer, obj2 to shop or obj to items, so checking the constructor argument order means mentally replaying both branches.

I will give each local a name that matches its role. The final values become customer, shop and items. The sequential read of element 0 lands in customerValue before it is copied into customer. The loop accumulators become decodedCustomer, decodedShop and decodedItems, the mask becomes seen, and the loop flag becomes reading. The constructor calls then read as (i, customer, shop, items), which can be checked against the element indices at a glance. I will also update the existing comment that refers to obj3, so it names customerValue instead.

I am deliberately leaving i alone, and I am not restructuring the method. In the loop, i still holds 2 and is used as the element index for items, both in the comparison and in the decode call. Afterwards it is reassigned from seen and passed as the mask. Splitting or renaming it would be a logic change, not a rename, and this work should only change names. Likewise, I will not merge the two return paths, drop the extra copy from customerValue to customer, or cache the APIResource serializer instances, even though the code invites all three. Each of those would change structure, and that should be judged on its own rather than hidden inside a readability pass.

The edge cases I have to protect are the ones the names touch. A repeated key must still pass the earlier value as previousValue, so each accumulator has to be fed back into its own decode call and not into a neighbour's. The mask bits must stay 1, 2 and 4 on the right elements. Index -1 must still only stop the loop. The constructor argument order must not shift, because a swap of shop and customer would still compile, since all three are cast to APIResource.

The same treatment goes to the sibling serializers so the style is consistent. In ShopCartItemRelationships that means orderable, decodedOrderable and seen. In HomeItemRelationships it means records and decodedRecords, and there the int loop flag becomes reading while i stays the mask. In ShopCartParams, the shop id local and the matching constructor parameter become shopId, and the list becomes itemsAttributes. Comments that mention the old names need to follow, because stale references there would mislead more than the old names did.

A test should decode a cart relationships payload through both the sequential and the element-index paths. It should assert that customer, shop and items end up in the right properties. It should check that a payload missing an element still triggers the missing-field error through the mask, and that an unknown index raises UnknownFieldException.